The HUD overlay classes name their ScaledResolution parameter `s`, which says nothing at the call sites where screen width and height are read for positioning. Give that parameter a descriptive name in the shop hint overlay and the other overlays, so the rendering code is easier to read. Nothing drawn on screen should change.

OverlayShopNotify.render takes the ScaledResolution as `s` and reads it twice. It centres the GUI backing horizontally at half the scaled width minus 128. It centres the "Press … to open the shop" text at half the scaled width minus half the text width. A one-letter name forces the reader to look back at the signature to see what `s.func_78326_a()` is, so I'm renaming the parameter to `resolution`. Every use in the method body changes with it. The visibility condition, on-ground check, key-name lookup and coordinates stay exactly as they are.

This is a plain rename of a parameter inside a method body. It doesn't affect the IOverlay interface or its callers, because Java doesn't bind parameter names across overrides. I'm applying the same rename to the other overlays that use `s` so the naming stays consistent. Where I'm in there anyway, I'm also renaming the parameter `fi` and the local `f` in OverlayRegeneration.interpolate to `target` and `result`. A test would only need to confirm that rendering output is unchanged, and the compiler already catches any reference I miss.